The swipe-to-dismiss row in the transitions package builds its layout through a chain of unclear helper calls with single-letter names and bare numeric arguments. Nobody can tell from the code what padding, size, clip, background or border it applies, or what alignment the row uses. That makes it hard to review or adjust the look of the row. The goal is to express the same styling and row setup with the standard public Compose APIs, so the intent is readable and the file builds against ordinary Compose. The rendered result must not change.

In the non-empty branch, the lambda builds `innerModifier` step by step. Each step feeds an opaque static helper: `a_2.k(modifier, 8f, 16f)`, `c_2.d(…, 1.0F)`, `c_2.e(…, 64f)`, `q_2.t(…, background)`, `a_2.b(…, backgroundColor, K_2.a)`, `f_2.n(…, 1f, u_2.b(0.15F, u_2.d), background)` and finally `a_2.n(…, 8f, 0.0f, 16f, 0.0f, 10)`. It then asks `r0_2.b` for a row measure policy using `m_2.a` and `f0.b_2.k`, and emits the node by hand. The code works, but none of these names says what it does. The comment warning that reordering changes the result only shows how fragile this is.

I read the chain as the usual Compose modifiers. The steps are padding of 8 horizontally and 16 vertically, `fillMaxWidth(1f)`, `height(64.dp)`, a clip to the `background` shape, and a background fill in `RectangleShape`. Next comes a 1.dp border in the same shape, probably light gray at 0.15 alpha, and then padding of 8 start and 16 end. The trailing `10` on the last padding call looks like a default-argument mask for the second and fourth parameters. Those are top and bottom, which default to zero anyway, so passing 0.dp explicitly keeps the result the same. The arrangement and alignment are probably `Arrangement.Start` and `Alignment.CenterVertically`. I keep every step in the same order, because order changes the result. Where `background` is applied twice, once for the clip and once for the border, that stays as it is.

I want direct modifier extension calls (`padding`, `fillMaxWidth`, `height`, `clip`, `background`, `border`) rather than wrappers with better names. That way the chain reads the way Compose code is normally written. The import aliases (`q_2`, `B_2`, `u_2`, `m_2`, `t0_2`, `u0_2`, `e_2`) I point at the real Compose types, so the rest of the class keeps compiling without a wider rename. The explicit types `j_2` and `i` on `factory` and `setCompositeKeyHash` can go. Inference from `k_2.b` and `k_2.g` is enough.

There are edge cases. `backgroundColor` is passed to `background` as `Color(backgroundColor.toULong())`. I still need to check its declared type, to be sure it holds the packed color value and not something that would need a different conversion. For the composite key hash, the existing condition stays: the hash is written when `composer.inserting` is set or the remembered value differs. The body becomes `updateRememberedValue` followed by `composer.apply` with the setter. That touches internal composer API, so the file needs an `InternalComposeApi` opt-in.

Other files are affected too. `r0_2.b` and `v0_2.a` must exist as thin wrappers in package `x`. One forwards to `RowKt.rowMeasurePolicy` and the other exposes `RowScopeInstance.INSTANCE`, which is internal on the Kotlin side. The call sites here then stay as they are. `E0.k_2` and the `T.d_2.I` calls remain unchanged. Other users of the old helpers probably still need a look.

A test should render the row in its non-empty state and check the following:
- outer padding is 8 horizontal and 16 vertical;
- width fills the parent and height is 64.dp;
- the content is clipped to the given shape;
- the background color is right and the 1.dp border is at 0.15 alpha;
- inner padding is 8 start and 16 end;
- children are laid out start-aligned and vertically centered.

The test should also check that recomposition with an unchanged key hash does not rewrite it.